The onboarding timer coroutine starts the timer flow through an unclear helper, `e0_2.R1` from the `ac0` package. Nothing in the call says what it does, so readers cannot easily tell that it launches a collection in the view-model scope. The call should use the standard, readable coroutines API, with the same behaviour: the timer stops when the view model is cleared.

In StartTimerCoroutine, the code builds a timer flow from `TimedProgressSource.timerFlow(switchLambda, getCompletedWorkoutsCountForReviewUseCase)`. It passes that flow together with `ViewModelKt.getViewModelScope(onboardingViewModel)` to `e0_2.R1` and stores the returned Job in `timerJob`. The comment already says the timer is collected in the view-model scope. The signature, a flow plus a scope returning a Job, matches kotlinx's `FlowKt.launchIn`. I plan to call that directly, drop the `ac0.e0_2` import and add `kotlinx.coroutines.flow.FlowKt`. I still need to confirm that `R1` really forwards to launchIn and adds no error handling or dispatcher of its own. Other files are getting the same treatment, for example CoroutineName and ContentConverterKt.deserialize replacing similar unclear names.

Argument order and the returned Job type stay the same, so cancelling `timerJob` elsewhere keeps working. I should check whether anything else still imports `ac0.e0_2` before treating the helper as unused. A test should pin down two things. First, the timer flow is collected after StartTimerCoroutine runs. Second, collection stops when `timerJob` is cancelled or the view-model scope is cleared.